The indicator classes expose their selection state under an `isSelected` name, which reads awkwardly next to the other indicator settings. The property should be called `selected` throughout, and the default indicator setup and its comments should use that name.

The Indicators container marks the volume indicator as selected by default by setting `isSelected = true` on a fresh IndicatorBottomVolume. The constructor that restores from a Parcel also has a comment explaining that a null entry falls back to a fresh default, so a restored volume indicator loses that initial flag. Once the indicator base class calls the property `selected`, this initializer no longer compiles, and the comment names a property that no longer exists. So I update both here. Keeping an `isSelected` alias instead would leave two names for one piece of state.

The rename probably also has to reach the indicator classes themselves, including their Parcelable write and read of the flag. It also has to reach any UI code that toggles or reads selection. I still need to check those places. A test should pin that a new Indicators has bottomVolume selected. It should also pin that a parcel round trip keeps `selected` for each indicator, in the same write and read order.